The ringtone repository does its background loading and waiting through helper types with unclear names and calls. That makes it hard to tell which thread does the work, when waiting callers resume, or what happens when loading fails. It also still reads the application context and saves the chosen sound through older entry points, while the rest of the app is moving to a single settings manager. I want this code to use ordinary, readable coroutine building blocks and the app's current context and settings entry points, with no change to how ringtones load, are shared between callers, or are saved.

Today `addListener` adds the listener to `listeners`. Only when the list holds at most one entry does it start a load. It gets a dispatcher from `getSkippedOutputFrameCount.write()`, wraps it with `setVolumeInternal.write`, hands that to `applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer` along with two nulls, and runs `loadRingtones(context)` in that block. It then switches context through a second call on the same helper and notifies every pending listener. `fetchRingtones` and `load` each build an `initializeAudioTrack<getMeanJoinTimeMs>(null)`, pass it to a `ReleaseListener` or `ReadyListener`, and suspend on `RemoteActionCompatParcelizer()`. The listeners complete the wait with `read(getMeanJoinTimeMs.IconCompatParcelizer)`. It is unclear what any of these names mean, and that is the problem.

This is a launch on a background dispatcher, a hop back to the main thread, and a one-shot signal that a suspended caller awaits. I will say exactly that with kotlinx coroutines. The load runs in `CoroutineScope(Dispatchers.IO).launch`, the notification loop runs inside `withContext(Dispatchers.Main)`, and the signal becomes a `CompletableDeferred<Unit>`. The listeners call `complete(Unit)` and the callers call `await()`. I am keeping the listener list and the rule that only the first waiter triggers a load. Folding everything into one shared `Deferred` would probably also work, but it would change how concurrent callers and later reloads behave. That is a separate decision and does not belong in a readability change.

A few behaviours have to stay the same. `fetchRingtones` waits only when `ringtones` is null. `load` also reloads when only `ringtoneUris` is missing. After waiting, both return whatever the repository holds, which may be null if loading failed. Each caller creates its own deferred, so one notification loop can wake several waiters. Calling `complete` again on an already completed deferred does nothing, so repeated notification does no harm. The return type of `load`, `getJoinTimeRatio<ArrayList<Ringtone>?, HashMap<String, Uri>?>`, is a pair-like type whose name is unclear. I am leaving it alone here.

The same file also reaches for the context and settings through older names. The `init` block gets the context from `AppContextProvider`, and the default-sound path saves through `SoundSettings.getInstance().saveSound(...)`. I will switch these to `AppContextHolder.getContext()` and `app.SettingsManager.getInstance().saveSoundSettings(context, ringtoneKey, null)`. The other code that reads notification preview settings is also moving to `SettingsManager`, so sound settings should probably live there too. I still need to confirm that `saveSoundSettings` has the same signature and storage as the old `saveSound`. The key selection itself stays as it is: a bundled sound maps to its key, and a sound that is not bundled falls back to `ringtoneKeys[0]`.

Other changes follow from this. The project needs the kotlinx coroutines Android artifact on the classpath so that `Dispatchers.Main` resolves. Any other callers of the old context provider and sound settings class need to be moved over as well, which I still have to check across the project.

Tests should pin down several points. A call to `fetchRingtones` while `ringtones` is null suspends until the listeners are notified, then returns the loaded list. Two concurrent callers trigger only one `loadRingtones` and both resume. `load` waits when only the URI map is null. Listener notification happens on the main thread. Choosing a sound that is not bundled saves the first key through the settings manager.